Several test comments still say that assertions "depend on" _ICCurveFitter, _IC_Fitter, _CreateCalibrationBar or _CreateScaleBar, and cite issues 6 and 7. This reads as if those checks wait on unfinished work. The comments should only say what each assertion checks, so that readers of the tests are not misled about what is still pending.

In STICSLocalTest, three comments carry dependency notes. One sits on the per-ROI speed, direction and goodness-of-fit medians. One sits on the calibration and scale bar check, which asserts a new image with pixelWidth 0.1. One sits on the north-west test. Each note names a class and an issue number. The assertions themselves do not change. The tests already check the fitted speed, the angle near 360 minus atan(0.5) in degrees, and the bar image calibration. So a note saying they "depend on" something only confuses the reader. I keep the part of each comment that describes what is checked and drop the dependency clause. The north-west note becomes just "North-West: 180-26.6 degrees".

STICSTest has the same kind of notes, so they get the same cleanup there. The wording is cleaned up too. In _ICS_SpatialTemporal, "passed to the display together with the ROI geometry" is dropped from the comment on width, which becomes just "Full image size". In the arrow drawing code, the comments are corrected to "negative speed" and "the length cut from the arrow". Only comments change, so test behaviour stays the same and no new test is needed. The existing assertions must still pass unchanged.